In the loop that builds each baby's vaccination (tika) schedule, the result of updateTikaData is stored in a variable named only `l`. That name says nothing about what the value means, and it is easy to misread as the digit 1. It should have a name that says what it holds, so the gating of CheckValidity is clear.

For each date in dateList, the loop calls babyInfo.updateTikaData with the user, baby, tika name id, tika id and the date with " 10:00:00" appended. The int it returns is kept in `l`, and CheckValidity runs only when that value equals 0. A lone lowercase l looks like 1 in many fonts. It also gives no hint of what the return value stands for, so anyone reading the check has to go into updateTikaData to learn why 0 matters.

As I understand it, the return value shows whether the user has already clicked or marked that dose, so I am naming it userClicked. I still need to confirm that in updateTikaData's own code. The comparison with 0, the arguments and the CheckValidity call all stay the same. This is a rename only and should not change behaviour. A test should check that CheckValidity still runs exactly when updateTikaData returns 0, and is skipped for any other value.